The Java helper classes for Android menus and sparse arrays mark their parameters and return values with an annotation called `@NonNull3`. No import for it is present, so it is unclear what it refers to. The build and IDE nullness checks cannot rely on it, and Kotlin callers do not see these APIs as non-null. I want every one of those spots marked with the standard non-null annotation that Kotlin and common Java tooling understand. Runtime behaviour should stay the same. Nullness contracts on these helpers must be visible and enforced by tools instead of being silently lost.

Right now `MenuKt` marks every `Menu` receiver with `@NonNull3`. That covers `getIterator`, `contains`, `forEach`, `forEachIndexed`, `get`, `getSize`, `getChildren`, `isEmpty`, `isNotEmpty`, `minusAssign` and `remove`, plus the `MenuItem` and function-type parameters. The same annotation sits on the non-primitive return values of `getIterator`, `get` and `getChildren`. It also appears inside the local `MenuIterator.next()` and the anonymous `ElementSource.iterator()`. The file's imports cover only `android.view.Menu`, `MenuItem` and `java.util.Iterator` in the part I'm touching, and none of them explains `@NonNull3`. Its origin is unclear. Whatever it resolves to, no nullness checker or Kotlin interop layer will treat it as a nullness marker.

The fix is to swap every occurrence for `org.jetbrains.annotations.NotNull` and add that import. I prefer it over inventing a local `NonNull3` definition or picking another non-null annotation. These classes follow the Kotlin extension-function layout: `$this$` receivers, `Function1`/`Function2` parameters, `Unit` returns, SMAP debug info. Kotlin's own tooling and compiler recognise the JetBrains annotations directly. Defining a private annotation would only keep the name alive while giving no tool any meaning to attach to it.

The sparse-array helpers carry the same annotation, so they have to change in step. That means `SparseArrayKt`, `SparseIntArrayKt` and `SparseBooleanArrayKt`, each with its own import, including on `keyIterator`, `plus` and the `getOrElse` supplier parameters. There are probably more files elsewhere in the project using `@NonNull3`. I'll search for every remaining reference so nothing is left unresolved. I also need to check that the build already depends on the JetBrains annotations artifact. `SparseArrayKt` calls `Intrinsics` from the Kotlin runtime, which suggests the Kotlin libraries are on the classpath. Whether the annotations jar comes with them still needs a look.

This is purely a metadata change. The method bodies stay the same. `contains` still scans linearly and `forEach` still captures the size once. `minusAssign` still removes by item id, and `remove` still looks the item up with `getItem` first. The annotation does not add runtime null checks. `MenuKt` has no `Intrinsics.checkNotNullParameter` calls, while `SparseArrayKt` does, and that difference stays as it is. Primitive returns such as `getSize` and the `boolean` results of `isEmpty`/`isNotEmpty` remain unannotated because they cannot be null. The only line shifts come from the extra import. The SMAP strings are left alone, since they describe Kotlin source mappings and not these Java lines.

I need to cover the local and anonymous classes, not just the top-level statics. `next()` and `iterator()` override interface methods, and their return annotations should match the outer methods so tools see a consistent contract. Annotation order matters too: the JetBrains `@NotNull` sits alongside `@Override` exactly where the old one did. `final` on captured parameters like `$this$iterator` and `$this$children` stays, because the inner classes still capture them.

A test should pin down that these sources compile against the real annotation. It should also confirm that no `@NonNull3` remains anywhere. `org.jetbrains.annotations.NotNull` probably has class-file retention rather than runtime retention, so a reflection-based check may not see it. Inspecting the compiled class files for the annotation on each parameter and return would be more reliable, as would a Kotlin caller that only compiles if the types are non-null. On top of that, the existing behavioural tests should pass unchanged. That covers iteration order, `contains`, `forEachIndexed` indices from 0 to size - 1, `minusAssign` by id, and the sparse-array `getOrElse` and `plus` semantics.